PositionMessage builds the plain-text APRS latitude (ddmm.mmN/S) and longitude (dddmm.mmE/W) with its own private formatting code, although the project already has a shared latitude/longitude formatter. Two copies of this logic can drift apart. Position reports should come from the one common formatter, with the exact same text on the air as today.

Today encodeLatitudePlainText and encodeLongitudePlainText both call a private encodePlain helper. It rounds the absolute value to hundredths of minutes and then splits that into degrees, whole minutes and hundredths. Because the rounding happens first, a value like 59.996 minutes carries into the next degree and never prints as 60.00. It uses zero-padded widths of two or three degree digits, uses Locale.ENGLISH with a literal dot in the format string, and adds the hemisphere letter from the sign. I will drop the helper and hold two static formatter instances, one for latitude and one for longitude, both in DDMM_MM format. The two public methods then just call format on them, so callers do not change. I am not yet sure what each boolean in the formatter's constructor means. The first probably selects latitude and the second probably turns on the hemisphere letter, and I need to confirm that.

The risk is small differences in output, because other stations must parse this text. I need to check that the shared formatter pads degrees to 2 and 3 digits, keeps two decimal places, handles the minute carry, avoids a locale-dependent comma, and gives no sign character. I also need to check how it treats 0 and -0.0. A test should fix exact strings: the equator, the prime meridian, values just below a whole degree, negative values, and longitudes near 180. After the edit I will check whether the Locale import is still used elsewhere in the class.